The generated BigQuery data query applies its time constraint and extra conditions outside the subquery, rewritten against the aliased column names. Filters should use the table's real column names and apply inside the subquery, so user-supplied conditions reach BigQuery unchanged and still work.

Right now the builder closes the subquery immediately after the FROM on the table, then appends WHERE and each AND condition after it, passing timeConstraint and every entry in conditions through replaceColumnNames with columnMap so they refer to the column$index aliases. That rewrite is fragile: it probably does plain text substitution, so a column name that is a prefix of another name, or that appears inside a string literal in a condition, can be corrupted. A condition on a column that is not in the selected list also cannot be expressed, since the outer query only sees the aliases.

I'll move the WHERE and AND clauses inside the subquery, before the closing parenthesis, and append them verbatim using the original names. Extending replaceColumnNames to handle more cases is the alternative, but filtering on the base table avoids the rewrite entirely. ORDER BY stays outside and still goes through replaceColumnNames, because there only the aliases are visible, and addLimitToQuery still runs last. A test should check that the closing parenthesis comes after the last condition, that conditions keep their original column names, and that ORDER BY uses the alias.